In the dynamic search results screen, loading more results reads the keyword from the search field each time. If the user edits the text after searching, later pages come from the new text and mix into the earlier results. Every page should belong to the original search.

Right now getDynamicListFromServer sets dynamicOut.keyword from title_cleared's text on every call. That call serves both refresh and load-more. So if the user changes the field after the first page loads and then scrolls, the next page is fetched for different text and appended to the list from the first search. The call cancellation after it only handles ordering. It does nothing about a changed keyword.

The smallest fix is to read the field only when dynamicOut.page is 1 and let later pages reuse the keyword already stored on dynamicOut. I could cache the keyword in a separate field, but dynamicOut already holds it, and page 1 is what marks a fresh search. This depends on refresh and a new search resetting page to 1 before calling, which I still need to check. A test should type a query, load page 1, edit the field, then load more, and assert that the request still carries the original keyword.